The helpers in DynamicsHelper for the equalizer are named loosely. resetBand sounds like it restores a whole band, but it only zeroes the gain. firstBand does not read as an accessor. Callers across the EQ screens should read clearly about what each call really does.

DynamicsHelper has two small static helpers. firstBand returns band 0 of a DynamicsProcessing.Eq. resetBand calls setGain(0f) on a band and changes nothing else. The name resetBand suggests the whole band (cutoff, enabled state) goes back to defaults, which is misleading. I rename them to getFirstBand and resetBandGain and keep the bodies exactly as they are. I considered a bass-specific name for the reset, but SwitchCheckListener also uses it to clear every postEq band, so the name has to stay general and describe only the gain. Behaviour must stay identical.

The callers I know of need updating: BassBoostSaveClickListener, BoostToggleListener, the two places in EqProActivity (including the getBassBoostBandLevel fallback), BassBoostSeekListener and SwitchCheckListener. I reword the comment above the call in the save listener at the same time. Other files probably call these helpers too, and they still need a look before this compiles. A test should check that getFirstBand returns band 0 and that resetBandGain sets the gain to 0 while leaving the band's other properties as they were.